The mod ID "mektimeaccel" is written out as a string literal in many places: the event bus subscriber annotation, every deferred register, and the tick filter that skips this mod's own block entities. Each copy must be kept in step by hand, so one typo or rename could quietly break registration or event wiring. Every one of them should take its value from a single definition instead.

In SpareTime, the @Mod.EventBusSubscriber annotation currently spells out modid = "mektimeaccel". The same literal also appears in MTItems, MTBlocks, MTGases, MTCreativeTabs, MTContainerTypes and MTTileEntityTypes, and in the namespace check in TickFilters. None of these copies fails at compile time if it drifts from the others. I want one constant, MekTimeAccel.MODID, defined on the main mod class. Every site will reference it and import MekTimeAccel. The annotation needs a compile-time constant, so MODID has to be a public static final String set from a literal, not computed at runtime. A per-package constant would just spread the duplication around again.

Nothing should change in behaviour, as long as MODID holds exactly the old value. I still need to look for remaining literals in files outside this set, such as resource paths or config names. A useful test checks that MODID equals the ID declared in mods.toml. It should also confirm that TickFilters still excludes block entities in this mod's namespace and still allows types that have no registry key.